The screen shown after a consumer pays a merchant's QR code does not work. It is not registered with the app's injector. Its presenter and activity also still read the trade and merchant objects, and talk to the screen, through names that no longer match the current model objects and view contract.

After a successful payment, the screen should show the merchant's name, amount and payment time. For a 17-character trade number, it should also show a refund QR code and barcode whose value is "P" followed by that number. A failed payment should show the failure reason.

Today `attachView` takes a `ToMerchantResultContract.View` and switches on the exact status string. On "Success" it handles either an `O2OMerchant` or a Taipei O2O result. If the trade info's `getCode()` is exactly 17 characters, it sets a white background on the `BarcodeCreator` and builds `barcodeValue` as 'P' plus that code. It then asks for a QR bitmap through `generateSimple` and a CODE_128 bitmap at 200 by 100 through `generateWithFormat`. Finally it calls `showMerchant` or `showTaipeiO2O`. On "Fail" it calls `showError` with the response message.

The bitmap callbacks re-read `MerchantResultPresenter.this.view` at callback time, so a detached view is simply skipped. A Success with no result object leaves the screen in its loading state.

The trouble is naming. The trade info object probably exposes the trade number as `getTradeNo()`, not `getCode()`. The contract the activity is meant to implement is `ToMerchantResultContract.View2`, with `showMerchantResult`, `showO2OResult` and `showFailure`. Until the presenter speaks those names it cannot be wired to the activity. The activity side has the same mismatch with `getName`, `getPayTime` and `getAmount`, which become `getMerName`, `getPaymentTime` and `getOrderAmt`. It also looks up its stubs through `ViewIds.Id`, which should become plain `R.id`.

I'm renaming at the call sites rather than adding alias getters to the model objects or keeping an adapter from the old `View` to `View2`. Aliases would leave two names for one field in a shared module. An adapter would keep a contract alive that nothing should implement. The change is mechanical: the field type, the `attachView` parameter, the four `currentView` locals in the callbacks, the three show calls and the four trade-number reads. No logic moves.

The behaviour must stay exactly as it is. The rule stays `length() == 17`, and other lengths still show the result without images. The 'P' prefix still gives an 18-character value. The background colour is still set before either generate call. The null-view checks in the callbacks stay as they are. The merchant and Taipei branches must remain in step, so I'm updating both identically.

Beyond this file, the activity needs the getter and id updates above. The app component also needs a subcomponent builder for `ToMerchantResultActivity` in the injector factory map, whose initial size goes from 5 to 6. That builder constructs the presenter from the activity's "bundle" extra, with the status read from it. I still need to look over the remaining parts of the module and factories to confirm they match `View2`.

A Robolectric test should pin down both outcomes through the real activity. For success, the bundle holds "Status" = "Success" and an `O2OMerchant` with a merchant named 茶舖, amount "150" and trade number "12345678901234567". The title should read 付款成功, the name 茶舖 and the amount "NT $150". After clicking `cl_refund_qrcode` and idling the main looper until `tv_content` is filled, the barcode container should be visible and the content should read "P12345678901234567". For failure, "Status" = "Fail" with "Message" = 餘額不足 should give the title 付款失敗 and that reason in `tv_error_reason`.